The view-factory contract is moving out of the app package into a standalone `viewfactory` module, and its `createView` now accepts a nullable parent container. The payment checkable binder's factory still targets the old interface and must be updated so it keeps compiling and builds its field without a parent.

The binder's nested factory implements `app.view.ViewFactory`. Its `createView` takes a non-null `ViewGroup` container and builds a `DesignCheckableField` in code. It does not inflate that field, and it gives the field `ViewGroup.LayoutParams` that fill the parent's width and wrap its content's height. The container parameter is not used there; the field is created from `inflater.context`. Since the interface now lives in `viewfactory` and declares `container: ViewGroup?`, the override must match that signature or it no longer overrides anything. The change is to switch the import and make the parameter nullable, the same edit the compose and image-block holders are getting.

Other implementors also read the container. The image-block holder, for example, passes it to `inflater.inflate(..., container, false)`, which accepts null. Keeping the parameter non-null in this binder is not an option, because that breaks the override. Any remaining imports of `app.view.ViewFactory` elsewhere still need a sweep. A test should call `createView` with a null container and check that it returns a `DesignCheckableField` with those layout params.